The order-taking list screen drives its LoadingLayout with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. The meaning of each number lives only in nearby comments. The call sites should name the state they mean, so the code reads correctly and stays in step with the other list screens that use the same layout. Behaviour must not change.

In TakeOrderListActivity, setup puts the layout into loading with setStatus(4). Two success paths pick content or empty with `getData().size() > 0 ? 0 : 1`. The failure callback uses setStatus(2) before it toasts the message. Only comments say what these numbers mean, and a mistyped value would still compile and show the wrong view. The same habit runs through CancelOrderActivity, OrderListActivity and MessageFragment. I'll switch all of them together so no screen is left behind.

LoadingLayout exposes named states for these views: Loading, Success, Empty and Error. I'll use those rather than defining per-activity constants or an enum, because a copy could drift from the layout's own values. I need to confirm that each named constant has exactly the value the old literal had: Success for 0, Empty for 1, Error for 2 and Loading for 4. Otherwise this cleanup changes which view appears.

The conditions stay exactly as they are. The status is still chosen from the adapter's total item count after the update, and the error path still leaves loaded items in place. Some comments still quote the numbers, so they should probably be reworded around the names. A check should confirm that each state still shows the same view for empty, non-empty and failed responses.